The APN helpers in MiscSettings name their local variables as if they were member fields: getApnList uses mApnInfoList, while getCurrentApn and toApnInfo use mApnInfo. The conversion helper also takes a parameter called just obj, which hides the fact that it is a device APN object read by reflection. Because of this, the code is harder to read and review. It also misleads anyone who reads the "m" prefix as instance state inside static methods. Please rename these locals and the parameter so the names match what they hold, with no change in behaviour.

Three static methods handle APNs. getApnList loads the misc settings class through loadMiscSettingsClass, calls getApnList on it by reflection, and, if the result is not null, converts each entry with toApnInfo into a new ArrayList. getCurrentApn does the same with getCurrentApn and a single object. toApnInfo reads twenty-three public fields by name from the device object and builds an ApnInfo from them. Any exception in toApnInfo is written through LogStaticWrapper and leads to a null return.

The issue is naming only. The locals mApnInfoList and mApnInfo carry the Android member-field prefix, but they are method locals inside static methods, and there is no instance state involved. The loop variable and the toApnInfo parameter are both named obj, which says nothing about what the object is. A reader has to work out that obj is the device-side APN model returned by the reflected call. I want the names to say this directly. I will use apnInfoList and apnInfo for the results, and deviceApn for the reflected object, in both the loop and the helper. The word "device" marks it as the raw object as opposed to our ApnInfo.

I considered cleaning up more while I am here. toApnInfo repeats deviceApn.getClass() twenty-three times, and hoisting that into a local Class would read better. The locals carrying_enabled-style names such as carrier_enabled, mvno_match_data and roaming_protocol also break Java naming conventions. I am leaving both alone for now. The snake_case names match the reflected field-name strings one for one, which helps when checking them against the device model. Hoisting the class lookup is a small structural change that belongs in its own step. Keeping this to a pure rename means review only has to confirm that each occurrence maps correctly.

The behaviour must stay exactly the same, including the edge cases already described in the comments. A null list from the reflected call still gives null. An empty list still gives an empty ArrayList. An entry that toApnInfo cannot read still adds a null element to the list. Any exception in getApnList still logs through logException and resets the result to null. getCurrentApn still returns null on a null invoke result or an unreadable entry. The null guard in toApnInfo has to use the new parameter name. Every getField(...).get(...) call has to pass deviceApn as the target, since leaving one old reference would not compile. The rename stops the obj name from shadowing anything, and I should check that no other method in the class depends on these locals, which it cannot, because they are method-scoped.

Nothing outside these three methods needs to change. The method signatures and return types stay the same, and the parameter name of a private static helper is not visible to callers.

No new test is needed for behaviour. If tests for these helpers exist, they should keep passing unchanged. The cases worth holding down are the null-list, empty-list and unreadable-entry paths of getApnList, plus the null return of getCurrentApn. A quick search to confirm that no mApnInfo or obj references remain in these methods is the main check.